The spaces search tests are flaky and hard to follow. After the search screen opens, the field's focus still has pending effects: it resets the results shortly afterwards, and the keyboard steps through its own work. These can arrive after the test has typed a query and tapped a scope, and they wipe or relist the results. The tests cope by re-tapping scopes inside their polling loops. Instead, the tests should behave like a user who pauses before typing, so that each scope is tapped once and the expected result follows deterministically.

Today `searchSpaces` clicks the search menu item, waits until the `BASIC_SEARCH_TAG` fragment has a view, then sets the query on the `SearchView` and fires `IME_ACTION_SEARCH` at once. Two tests build on it. The label test waits for "Quarterly" among the scopes. Inside the await for the "Announcements" result it keeps a poll counter, scrolls the scopes list to the Quarterly scope whenever the scopes adapter is the list's adapter, and re-clicks the Quarterly row every 30th poll. The running-club test does the same thing every 50th poll with the "all: run" row, under a longer timeout of 45. Its comment says why: the field's query may still be settling and list the scopes again over the first result.

The cause is that opening the screen focuses the field, and that focus sets off delayed work. There is a reset of the results about 100 ms later and keyboard steps about 200 ms apart. If the test types and taps before these run, they land after the scope's search and throw the result away. Re-tapping hides the race rather than removing it. It also makes the tests depend on poll counts, which is fragile and hard to reason about.

I would rather make the test wait out that settling, as a user would, than add yet another retry. In `searchSpaces` I take hold of the fragment first. Then I await a condition that advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll and holds once `search.debouncer.queue.isEmpty()`. Idling in steps, not in one jump, lets the chained keyboard steps and the reset each get posted and run in turn. Checking the debouncer's queue tells me the reset has actually gone through, rather than guessing a fixed total delay. The function then returns the fragment it already has instead of looking it up again. This needs the `Looper` and `java.time.Duration` imports. It also relies on the fragment's `debouncer` and its `queue` being reachable from the test, which I still need to check.

With the field settled, both tests can be written straight through. For the label test I scroll the list to the Quarterly scope's index once and await the row being shown. I click it once, then await a single row containing "Announcements". For the running-club test I await the "all: run" row, click it once, and await "Running club" with the default timeout, since the longer 45 was only there to give the retries room.

There are edge cases to watch. `scrollToPosition` with an index of -1 would be wrong, but the earlier await already guarantees the Quarterly scope is in `scopesAdapter.currentList`. `rows(list).first { ... }` throws if the row is missing, so each click sits behind an await for that row. If the debouncer never empties, the new await fails with a clear "the search's field settled" message instead of a vague timeout later on.

What the tests should now pin down is that a single tap on a scope, after the screen has settled, leads to the expected result. That means exactly one "Announcements" row for the label, and "Running club" for the all scope. Any remaining flakiness would then point to a real problem in the search rather than in the test's timing.